The fuel-efficiency, score and mobility-score queries can only hand a non-null result to onSuccess. So "no data yet" cannot be reported as a success; it either fails or needs a made-up value. Callers should get a successful callback carrying null when there is simply no data.

Today ArityFuelEfficiencyImpl declares onSuccess as taking a non-null FuelEfficiencyScoreInfo in queryFuelEfficiencyInfo and a non-null FuelEfficiencyScoreDetail in queryFuelEfficiencyInfoForTrip. Both run on the injected scope and report back through callbacks. The networking layer's doc says every failure surfaces as FuelEfficiencyException and null means no data yet. That meaning cannot pass through a non-null callback, so an empty result is probably being turned into a failure or forced somehow. I want to make the callback parameter nullable rather than add a separate "empty" callback or a sentinel object. That keeps the API shape small and matches what the layer underneath already says.

The interface ArityFuelEfficiency has to change in step, and so do the sibling APIs: ArityScore/ArityScoreImpl for Score, and ArityMobilityScore/ArityMobilityScoreImpl for DailyDriverPulse. That keeps the modules consistent. The networking files need imports for the fuel-efficiency types. Kotlin callers that dereference the result now need null handling, and that still needs a look. A test should check that an empty repository result calls onSuccess with null and not onFailure, and that real errors still go to onFailure.